Several screens, including the program preview screen, bind click handlers with bare integer resource IDs and set view visibility with the literal numbers 0 and 8. Readers cannot tell which view a handler is attached to, and comments have to explain that 0 means visible and 8 means gone. The IDs also silently point at the wrong view if resource numbering ever shifts. Handlers should refer to their views by resource name and visibility should use the named View states, with behaviour unchanged.

In this activity, onBackBtnClicked, onJoinButtonClicked, onPlayButtonClicked and onShareBtnClicked are bound through @BindClick with raw numbers such as 2131230944. The completion listener and the play/pause toggle call setVisibility(0) or setVisibility(8), and a comment spells out that 0 is View.VISIBLE. Nothing here is functionally wrong. The problem is that the meaning is hidden: you cannot see that the play handler is bound to contentArea rather than to the play button itself. The same numeric patterns appear in HomeActivity's tab handlers and badge, PayActivity's tab switching and the profile screen, so I am treating this as a cleanup across those files rather than as a one-off.

The fix is to reference R.id.navbarBackBtn, R.id.joinButton, R.id.contentArea and R.id.navbarShare, and to use View.VISIBLE and View.GONE. I could have added local named constants or left the numbers with better comments. Either way, those values would still drift from the generated resources. Using R.id ties each binding to the actual layout ID. The real risk is choosing the wrong name for a number. If the names do not match, the handler binds to a different view and does nothing visible. I need to check each number against the generated R class and make sure R resolves in this package. The comment that calls the play button "8 is View.GONE" becomes stale and still needs a look.

A test should tap back, join, the content area and share, and check that each reaches its handler. It should also confirm the play button hides on start, reappears on pause, and reappears when playback completes.